The order-flow screens that extend BaseOrderScreen, such as card payment, Pix, wallet top-up, waypoints and trip complete, each store their event mapper and their view binder in differently named fields. Their setup hooks also take different parameter types. This no longer matches the base class contract, so CardPaymentPresenter needs to be brought in line with the shared field names and the shared setup signature.

Right now CardPaymentPresenter assigns its EnumBiFunction(21) to eventFactory and its ScreenBinder(dependencies, 29, 0) to screenBinder. Its setupFromParams takes a bare AppComponent. In updateSosButton it reads the passenger profile from OrderViewModel.properties. The sibling screens are all converging on viewFactory for the mapper and resultView for the binder. Their setupFromParams overrides now take app.di2.AppComponent. The base contract has probably moved to those shared names and that component type, so the old per-screen fields no longer connect to anything the base class drives. I'll rename the two assignments and keep their arguments unchanged.

I'll fully qualify the parameter as app.di2.AppComponent, the same way PixPresenter does. The file may have another AppComponent in scope, and qualifying avoids a clash without touching imports. For the view model field, I'll read passengerProperties and keep the cast to PassengerProperties. That field name needs a check against OrderViewModel. I need to look for other references to eventFactory, screenBinder or properties elsewhere in this class, and drop any leftover field declarations. A test should show that setupFromParams sets resultView. It should also show that updateSosButton still builds the numbers with the company emergency phone first and the profile phone second, because the SOS handler uses items 0 and 1.